In the short-video screen, scrolling near the end of the loaded videos fetches the next page. When the server refuses that request, for example because the catalog it names does not exist, the user is not told why, and the videos already on screen are not reliably kept. The failure should show the server's own message as a toast, such as "栏目不存在", and leave the loaded list as it is, so the user can keep watching. A test should lock this in.

The test helper `start` always fetches the first page from catalog "9901" and hands the activity that same id as `EXTRA_ASSIST_UID`, so every test so far uses a catalog the test server accepts. That means nothing covers the path where loading the next page fails. I need to look at the failure callback the activity gives to `NewsListDataInvoker` when it pages. It probably ignores the error, shows a generic text, or changes the adapter in a way that drops or resets items. The goal is that the user sees the message the server actually sent, and that `mTiktokAdapter` keeps the items it already has.

In the activity, the failure branch should take the message from the error it receives and toast it, and it should not touch the adapter's data. Any "loading" flag it sets should probably be cleared too, so a later scroll can try again instead of getting stuck. I'd rather reuse the existing invoker's error path than add a separate check for unknown catalogs, because the server message is what matters to the user and the catalog id is only one way to provoke it.

For the test, I split `start` so an overload takes the catalog id, and the old signature keeps passing "9901". The first page still comes from "9901", giving a real list of 15, while the activity is told to page from "9999". Scrolling the `VerticalViewPager` to item 13 should trigger the next-page request. The test then waits until `ShadowToast` reports "栏目不存在" and asserts the adapter count is still 15. I'm assuming the test server returns that message for "9999"; I still need to confirm that fixture exists, or add it.